The device-screen tests cover locks but not the thermostat screen. There is no check that pressing the cool-setpoint up button on a thermostat really raises the cool setpoint of the demo device. A regression in that path would go unnoticed.

The existing screen tests open a fragment through the host, click a control, and wait until the screen or the device reflects the result. The lock test is one example: it waits for the status text to read "Unlocked". The thermostat screen, HvacFragment, has a cool setpoint display and a cool-up button, but no test exercises them. I want a test that opens the demo thermostat "13" and asserts that the displayed cool setpoint starts at "76". It then clicks coolUpButton and waits until the device model reports 77.

I check the backing device's ThermostatState rather than the display text. That way the test proves the command reached the device, not just that the label changed locally. The state update is probably asynchronous, so I poll with ScreenHost.await instead of asserting right away.

getCoolSetTemp may return a boxed Integer. Comparing with Integer.valueOf(77).equals avoids a null unboxing failure while the state is still loading. The test needs a ThermostatState import. It also relies on the demo data keeping 76 as the starting value.